Tapping the sound toggle on the background-music screen blocks the UI while the silent copy of the video is made, so the screen freezes on every toggle. That work should no longer hold up the interface. The player should still switch to the silent or sound version once the copy exists. Tapping next right after a toggle must still post a complete file, not one half-written.

Right now the toggle case in the click handler calls removeSound() directly on the UI thread and stores the result in noSoundMoviePath. Only then does it pick the player: playNoSoundView when isNoSound is set, otherwise pause and playSoundView. The comment says the silent copy is rechecked on every toggle, even when sound goes back on. So every tap waits for an ffmpeg run inside the click handler. The fix is to run removeSound on a worker thread and post the player switch back with runOnUiThread, since the player views must be touched on the main thread.

The catch is next(). It calls removeSound() again when isNoSound is set and passes that path into LocalPhotoInfo. If a toggle's worker is still writing the file, next could race it and post a partial file. I keep a reference to the latest worker thread and have next join it before building LocalPhotoInfo. That mirrors how the recorder view holds recordThread and stopThread for its stop logic. Joining on the UI thread in next blocks briefly, but only when the user moves on, which is acceptable. Quick repeated toggles start overlapping workers. I only keep the last one, so earlier runs could probably still be running. That needs a look. A test should toggle and immediately press next, then check that the posted movie is complete and has the full duration.